Several table panels cast the same expression to the same type twice in a row, for example casting a value to ClientDeliveryNoteDialog or ClientDeliveryNote and then casting it again to that type. The extra casts do nothing but make the code harder to read and trigger redundant-cast warnings. Each of these spots should carry a single cast, with behaviour left exactly as it is.

In ClientDeliveryNoteLineTable there are two doubled casts. One is in the branch that handles a JClientDeliveryNote inside a ClientDeliveryNoteDialog, where the parent form is cast to ClientDeliveryNoteDialog twice. The other is in getHeaderForPrint, where getParentObjectSimple() is cast to ClientDeliveryNote twice. The inner cast already gives the target type, so the outer one adds nothing. Dropping one of the pair does not change what the code does: the same ClassCastException would occur on a type mismatch. The instanceof guard in the dialog branch still comes first. The same pattern appears in ClientDeliveryNoteSpecChargeTable and in StatesTable with StateForm, and other files probably need the same fix.

I keep this a pure cleanup. getHeaderForPrint still dereferences cdn without a null check. The comment there already says a parent note is needed, so I leave that as it is. There is nothing new to test. Compiling the project and running the existing print and delete paths should be enough to confirm nothing changed.